In the album detail screen's image upload step, the local variables holding the random UUID and the generated image file name have leftover numbered names. These hide what each value is for. Please give them descriptive names so the OSS object-key construction is easy to read. Upload behaviour must not change.

When the first entry of imgList is uploaded, the code makes a random UUID called uuid2. It appends ".jpg" to get uuidstr2, then formats that into objectKeyStr as "app/album/%d/%s" using albumId. The trailing "2" is unclear, since no first uuid or string sits beside them in this block. "uuidstr2" also says nothing about the string being the image file name inside the album folder. I plan to rename them to uuid and imageName.

The format string, the albumId argument, the ".jpg" suffix and the compression via ImageCompressUtils.compress all stay the same, so the resulting key keeps the same shape. I need to check that no other variable named uuid or imageName is already in scope in this method, because that would stop it compiling. Both names are local, so nothing outside the method needs to change. A test would only need to confirm the object key still matches "app/album/<albumId>/<uuid>.jpg".